The video feed reports the wrong analytics events and misbehaves when hidden. Tapping the like button sends dislike and undislike events instead of like and unlike. Every time playback starts or stops, a like or unlike is sent, so a user who never liked anything shows up as liking and unliking videos. Hiding the video fragment starts playback instead of pausing it, and showing it again does not resume it. Likes should come only from the like button. The video should pause while hidden and play again when shown.

Right now both feed view holders, VideoViewHolder and VideoItemViewHolder, call likeVideo from onStartPlayback and unlikeVideo from onStopPlayback. Their like-button toggles call dislikeVideo and undislikeVideo. So the event stream is doubly wrong: playback produces fake likes, and real likes come out as dislikes. The doc comment on undislikeVideo in InteractViewModel, "Called when the like toggle is turned off", shows how the names drifted. Separately, BaseVideoFragment.onHiddenChanged calls play() when hidden becomes true and does nothing when it becomes false, which is backwards.

My fix is to make the playback callbacks report nothing. loadVideo already reports the item once, so I leave that comment in onStartPlayback and empty onStopPlayback. The toggles then call likeVideo or unlikeVideo depending on the new liked state. I could instead keep the playback hooks and just swap which interactor methods they call, but playback is not user intent. Any fix that leaves playback reporting likes would still inflate like counts. The misleading comment on undislikeVideo goes too. onHiddenChanged becomes pause() when hidden and play() otherwise.

The tests have to pin this down. In the first feed test, after the tap resumes playback, I hide the fragment via replaceWithVideo and idle the looper, expecting playWhenReady to be false. Then showVideoFragment should bring it back to true. A press on btn_likes then produces the only like event, and the expected list becomes full, like and play, with no unlike. In the second test I drive onIsPlayingChanged true then false through a PlayerListener to show that playback emits nothing. The list expects like where a dislike used to be. A short sleep after the size wait guards against late extra events slipping past the count check.